The analytics Param helper makes callers pick a type-specific factory, such as ofInt for integer values. That is awkward and clutters call sites. We want a single, type-agnostic way to build event parameters, so tracking code stays uniform whatever the value's type.

In AdsRecyclerAdapter, the ad listener tracks yad_closed, yad_left_app and yad_opened by passing AnalyticsUtils.trackEvent a parameter built with Param.ofInt("position", position). The int-specific factory ties every caller to the value's type. Once Param has a general create factory that works out the type itself, probably through overloads, these call sites should use it. Passing an int position to create should yield the same parameter ofInt did, so the events themselves should not change. I prefer moving every caller to create over keeping ofInt as an alias. Two ways of doing the same thing would linger, and callers would keep choosing between them.

Other users of ofInt (or any sibling factories) elsewhere in the project probably need the same update, and ofInt's removal depends on that. A test should check that Param.create with an int produces the same name and value that ofInt did.